The copy action on the abandoned cart details screen, which copies the cart's external transaction id to the clipboard and tells the user it was copied, still assumes an older reports-detail owner. With the screen's contact menu actions as owner, it no longer matches. It should read the cart from that screen's own state, copy the id, and show that screen's "copied" message.

Right now ReportCallbackAdapter.onAction casts owner to ReportsDetailState.ActionHandler and takes its outer object. It reads the cart from outer.cartHolder.cart and calls getClass on outer.cartSync and on RalreLioSync.syncState.controller. Those calls do nothing except probably fail fast if either value is null. It then copies the id and calls outer.view.notifyCopied. The owner is now AbandonedCartDetailsPresenter.ContactMenuActions, so that cast will fail. I will cast to ContactMenuActions and reach the presenter through this$0, which is an unclear name but the field that points to the enclosing presenter. The cart comes from outer.state.cart, and the notification is outer.view.onInfoCopied.

I am dropping the sync getClass touches. The presenter path does not go through cartSync, and the static RalreLioSync reference only served that old check. The RalreLioSync and ReportsDetailState imports go with them. ScreenEventAdapter's onAction needs the same owner type so handleAction dispatches to the presenter. The null-cart case stays as it is: the id is null, and the copy and the notification still run.

A test should check two cases. With a loaded cart, ClipboardHelper.copyText gets externalTransactionId as both arguments and onInfoCopied is called once. With no cart, null is passed and the notification still fires.